The WebRTC signalling messages sent over the device WebSocket are built against the old shape of the JSON-RPC message class, which has since been reworked. That class now keeps text and integer parameters in separate maps and serializes through its own conversion call. The builders for auth, open, close, SDP answer, ping and ICE candidate need to follow this shape. Today the integer values (the open mode and the ICE sdpMLineIndex) go into the message id instead of its parameters. Every builder must keep its current signature and return the same kind of JSON-RPC string.

Right now every builder in WsJsonRpcMessages builds a WsJsonRpcMessage and hands it to the static-style WsJsonRpcMessage.toJsonRpcString. It uses one `params` map for strings and puts integer values into the `id` argument: `mode` to 1 for webrtc_open, and `sdpMLineIndex` for webrtc_ice_candidate. Putting parameters into `id` looks wrong for JSON-RPC. The device probably expects mode and sdpMLineIndex among the params, not as the request id.

The reworked message type takes a `paramsString` map and a `paramsInt` map. Its serializer is an extension declared in its companion. I import WsJsonRpcMessage.Companion.toJsonRpcString and call `.toJsonRpcString()` on each built message. I could wrap the new constructor in a small helper that still accepts one mixed map. That would only hide the typed split the class now offers, so I map each field straight onto the matching typed map. Strings such as token, type, sdp, candidate and sdpMid go into `paramsString`. Mode and sdpMLineIndex go into `paramsInt`. Close and ping send an empty string map and no int map.

The behaviour I have to keep is small but easy to lose. A null token is still sent as the literal string "null". webrtc_close stays a `val`, built once when the object is first used and shared after that. The public function signatures do not change, so callers elsewhere should not need edits. The message class itself and its serializer change in their own file. I still need to check how it orders and merges the two maps, and what it does with an absent or empty `paramsInt`, because that decides the exact output.

A test should build each message and parse the JSON. It should check the method names. It should check that mode and sdpMLineIndex appear as numbers among the parameters and not in the id. It should check that sdp, type "answer", candidate and sdpMid come through as strings, that a null token turns into "null", and that close and ping carry empty parameters.